When the new-module wizard is reopened on an existing plug-in folder, the configuration page does not reselect the module definition that was stored before. This shows up when the schema file holds more than one MODULE-DEF: the combo falls back to its default choice and not the saved one. Reopening should show the stored module definition, so users do not silently build against the wrong one.

When the page loads an existing plug-in, it reads configuration/data/schemaNode/@path from the plugin XML and passes it straight to m_moduleDef.setText. The combo is READ_ONLY, so SWT applies the text only when it matches one of the items. The stored value carries the type prefix ("ASPath:") that getExtensionPoint writes, and the items are plain paths, so nothing matches and the default preselection remains. With one module definition the default happens to be right, which hides the problem. I'll strip the prefix with PathPointer.getWithoutType. That is better than changing the combo's items or the writer, because the stored format is probably relied on elsewhere.

The loading routine above it also calls parseContentType before removeResource. parseFile sets the content type after the earlier resource is dropped, so I'll move the call after removeResource to match. The test should write a schema with a second definition, "Aaa", before Demo. It should pick /AUTOSAR/EcucDefs/Demo explicitly, then reopen the wizard and assert that the combo shows /AUTOSAR/EcucDefs/Demo.